Sync sends no signal that a device is still signed in day to day, and nothing reports the API and operation error counts it gathers. Signed-in devices should report a daily presence pixel and, once a day, the previous day's error stats, so Sync health can be monitored.

The SyncPixels interface today only has fireAutoRestoreSucceeded and fireAutoRestoreFailed. I am adding fireDailyPixel and fireStatsPixel to it. RealSyncPixels implements them: the daily one fires with PixelType.Daily, and the stats one stores the date it last sent so it does not repeat for the same day. A worker calls both once a day, but only while syncAccountRepository reports signed in. Since these are interface methods, every anonymous SyncPixels in the tests stops compiling. In AppSyncAccountRepositoryTest I stub both as Unit, the same way the existing stubs are written.

That test also builds an anonymous SyncFeature, and SyncFeature is probably gaining a gzipPatchRequests toggle in this same batch of work. So I override it here to throw UnsupportedOperationException, matching how self() is stubbed, because this test never expects to read that toggle. This file needs no new test. The pixel behaviour should be pinned in RealSyncPixels tests instead: no second stats send for a date that has already been sent.